The update-screen tests give their class its own Robolectric sandbox, only so that StorageUtils reads an update address the class sets itself in a static block. That extra sandbox slows the suite. It also makes the tests depend on class-loading order. The local update server is started once and never shut down. I want StorageUtils to get its update address from the build, as it would anywhere else. The test should serve on that address, run in the shared sandbox, and release its server after each test.

Today UpdateScreenTest starts one UpdateServerStub in a static initializer. It serves from a fresh temp directory and adds a "/slow.apk" context that sends 20000 bytes in two halves, 150 ms apart, so progress passes the 100 ms throttle. It then sets the "update.url" system property to the server's URL. StorageUtils reads update.url only once per sandbox. So the class carries @Config(instrumentedPackages = "app.net") to get a sandbox of its own, and setUp asserts that StorageUtils.dataDir equals the stub's URL. The server is never stopped.

That arrangement is fragile. It works only if this class's static block runs before StorageUtils loads in that sandbox. It also buys correctness with a separate sandbox, which costs startup time and splits this class off from the rest. I want the opposite direction. The build supplies update.url, StorageUtils reads it like any other class, and the test adapts to whatever it says. I could keep the static server and just drop the Config, but then the test would still need to set the property before StorageUtils is loaded by some earlier class in the shared sandbox, which is no longer possible to guarantee. So the server has to follow StorageUtils, not lead it.

In setUp I take the port from URI.create(StorageUtils.dataDir).getPort() and start the stub on it. I register the slow-download context there too, so each test gets a fresh server and a fresh temp directory. A new @After stops the server, which frees the port for the next test's server. SERVER stays a static field but is no longer final. The assertion comparing dataDir to the stub URL goes away, because the stub is now built from dataDir. The class comment needs to say the address comes from the build. One edge case: if the build's URL has no explicit port, getPort returns -1, so the build value probably needs to include one. A fixed port can also collide with something else on the machine. Stopping after every test at least keeps the test itself from holding it.

Other files have to change too. UpdateServerStub needs a constructor that takes a port, alongside the directory, and a stop method that shuts down its HttpServer. The build has to pass update.url as a system property to the test JVM, pointing at a local address with a port. Its path should probably stay in step with what SERVER.url("update.json") produces, since serve() writes files relative to the stub's root. I should also check that no other test relied on this class having its own sandbox.

The existing tests should keep pinning down the same behaviour: the update list, the file downloads, and progress on the slow file. Now they run in the shared sandbox against a server that starts and stops around each test. Running them repeatedly in one JVM should show that the port is released cleanly between tests.